The home header's "clean N" button formats the junk size and its fallback estimate with an app-local helper, while the clean list formats sizes another way. The same amount can then read differently on the two screens. The header should produce its size text the same way the clean screens do. When no junk is cached, it should base its estimate on the device's currently available memory.

When garbageSize is 0, HomeHeaderView reads the cleaner's total through GarbageCleanManager.getInstance().getTotalSize(). If that total is also 0, it invents a figure: a random 40–79 percent of SizeFormatter.getMemorySize(), multiplied by 1024. It then formats the result with SizeFormatter.formatSize(showUnit = false). The clean list's rows and groups use FileSizeUtil.instance.formatSize(size, false), so the header is the odd one out. I'm moving the header to FileSizeUtil for the text and to a small memory object whose availableMemory reads ActivityManager.MemoryInfo.availMem in KB. I'm keeping the existing "* 1024" so the estimate stays in bytes. I still need to confirm that SizeFormatter.getMemorySize() also returned KB, or the fallback changes scale. The manager's total is reached as the totalSize property, which assumes it is exposed that way; I should check that.

One edge case matters. availableMemory returns 0 when AppContextHolder has no context. The estimate then stays 0, garbageSize remains 0, and the next call tries again, which is acceptable. A test should check that the header text matches what the clean list's formatter gives for the same size. It should also check that the random fallback falls between 40 and 79 percent of available memory, converted to bytes.